The loading footer at the bottom of paged lists shows nothing. The loading spinner, the "no more data" text and the "loading failed" text never show up, so users reaching the end of a list get no feedback. They also cannot tap to retry after a failed page load. The footer should display its states and let a tap on the failure message trigger a retry.

In its constructor, FooterLoadingView inflates footer_loading_view with attachToRoot false. The comment says this takes layout params from the view but does not add the inflated view to it. Nothing ever adds it afterwards. The view then looks up onLoadingView, noMoreDataView and loadingFailedView inside footerView and toggles them. But footerView is never a child of the FrameLayout, so none of it is in the hierarchy and the footer draws empty. Passing true for attachToRoot would return the FrameLayout rather than the inflated root, so footerView would hold the FrameLayout itself. The smaller fix is to keep inflating with false and call addView(footerView) right after. I'll reword the comment so it says the inflated view is added next.

The test builds a FooterLoadingView on the application context and installs a listener that records a retry. It calls onLoadingFailed, then finds footer_loading_failed through the footer itself. That lookup fails while the inflated layout is detached. It then performs a click and asserts that the retry flag is set. This checks both that the child is attached and that the failed state's click reaches the listener. It probably relies on the existing wiring between the failed view's click and the listener, which I should confirm.